In the App startup code, the call that forces the app's night mode goes through an unclear class name, `j_2.y(1)`, with a bare numeric argument. Nobody can tell what it does or which mode it picks. The startup code should state plainly that dark mode is turned off, so readers can trust and change it.

During startup, after setting up the notification channel on API 26 and above, App calls `j_2.y(1)`, imported from `g.b.c`. The value 1 matches AppCompat's MODE_NIGHT_NO, and the call sits where the default night mode is normally set. So this is probably AppCompatDelegate.setDefaultNightMode under an unhelpful name. I'll check that `j_2.y` really is that static setter before I swap it. I'll call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` directly and import `androidx.appcompat.app.AppCompatDelegate` in place of `g.b.c.j_2`.

I'm choosing the named constant over a literal 1 so the intent is clear at the call site. The runtime behaviour should stay the same: the app still forces light mode at the same point, before the WebView data-directory setup on API 28 and above. Other files that reference `j_2` still need a look, and the build must have appcompat on the classpath. A test should check that after App.onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.